When I approve a device's join request and the key grant goes through, all I get is a status line saying "Encrypted keys are ready. Compare the code on the joining device." The device screen does not remember which approval's pairing code I should compare, and it does not record that I compared it. It should keep showing that approval as awaiting comparison until I mark it reviewed, and that review should be saved. Revoking a device from the transfer screen must keep working exactly as it does now.

Right now the join-response coroutine in DeviceViewModel checks `deviceRepository.isCurrentOwner(owner)` and then only writes `statusMessage`. For `DeviceJoinOutcome.GrantApproved` that message is the only trace. Nothing ties the pairing-code comparison to a specific join request, so the UI has nothing to hold on to and nothing to mark reviewed. I'll add a `pendingApproval` state flow holding a small wrapper around `request.joinRequestId`. I set it only for GrantApproved and only after the owner check, so an outcome that arrives after an account switch still changes nothing. A wrapper type is better than a bare String next to `message` because the repository's `markReviewed` can take exactly that type. The repository also records `approvalUnderReview` when it returns GrantApproved, so `isPending` can tell whether a newer approval has replaced the one the UI holds. Marking an approval reviewed goes through the async action path with kind 8, which persists it in prefs and throws if the write fails.

`revokeDevice` in the view model has one caller, DispatchAction kind 4. I'm moving that work into `SuspendAction` kind 9, which already reaches the view model through `message` and the repository through `deviceIds`. DispatchAction then launches `SuspendAction(deviceViewModel, cachedDevice, null, 9)` in the view-model scope. That action still needs a look to confirm it keeps the same behavior: revoke the device, drop it from the forwarding set, refresh, and show the same "revoked" or "Could not revoke this device" text. In the repository, changes to the forwarding set go through a lock one at a time.

Tests should check three things. A GrantApproved outcome sets `pendingApproval` to the right join request id, and other outcomes do not set it. An outcome that arrives for an old owner leaves it null. Revoking through the dispatch path still removes the device from forwarding and posts the same message.